The login tests only cover the happy path. Two gaps matter. First, nothing checks that the phone-binding and phone-verification screens stay open and usable when the server is unreachable. Second, nothing covers asking for a second code on the bind screen. If the phone number is edited away and typed back in during a countdown, the button should work again, and the countdown should restart from 60 and keep dropping about one a second. Without such checks, a crash or a countdown stuck at the old value after a retry could go unnoticed.

The bind test asserts that get_code starts disabled and then types the phone number. It calls sendCode to fetch a code, waits until the button text matches the "\d+秒" countdown pattern, then submits and waits for UserSession::isLoggedIn. The verify test ends after the "该手机号已被其他账号使用" refusal, checking that the screen stays and the stored phone is unchanged. Neither test ever turns the server off, and neither asks for a code twice.

For the outage cases I want a helper in this class, `failing(Runnable)`. It calls serverDown(true), resets ShadowToast, runs the step, waits for any toast, calls settle(), and then brings the server back up. I use the toast as the sign that the request finished, because the screens report errors that way. Waiting on a fixed delay would be flaky. On bind I put a failing get_code click before the real sendCode and assert the activity is not finishing. On verify I make both get_code and submit fail and check the same thing. The person tests need the same guard, so I repeat the helper there rather than guessing at the base class.

For the restart I need to read the countdown as a number. A `seconds` helper parses the "N秒" text, or returns 99 when no countdown shows. I wait until at most 58 is left, so the first countdown has clearly ticked. Then I type a 10-digit number and the 11-digit PHONE again, and assert get_code is enabled. Before the second sendCode I note the start time and reset the toast. sendCode waits on the latest toast or a disabled button, so a stale toast could end that wait too early.

The test then has to pin down that the new countdown began at 60 and ticks at a normal rate. I wait a real three seconds and round the elapsed time up to whole seconds. I assert that the remaining count is at least 60 − elapsed − 1, which allows one second of slack. If the old timer kept running, the count would sit near the old value and this bound fails. It would also fail if two timers together made the count drop twice as fast. The second code then replaces the first for the submit.